In the share-app menu handler, the local variable that builds the share message is called `twoItems`. The name does not describe what it holds, which is the text sent with the share intent. It should be renamed so a reader can follow the code. Behaviour must not change.

When the `shareApp` menu item is picked, the handler builds an ACTION_SEND intent. It puts a promotional sentence into the string `twoItems`, appends the store URL built from `getPackageName()`, and passes the result as EXTRA_TEXT. The name `twoItems` is unclear. It seems to hint at two pieces being joined, but it says nothing about the value being the share text. I am renaming it to `shareText` in the declaration and at every use. The declaration stays where it is, before the `if`, because the goal is only clarity and not restructuring.

This is part of a wider naming cleanup. In the gallery code, `column_index_thumb_url` becomes `column_index_title`, and in the preview code `hours` becomes `totalSeconds`. Nothing else refers to this variable outside the method, so no other code needs to change here. There is no new behaviour to test. At most, I can check that the shared EXTRA_TEXT string stays identical, and that the build compiles with no leftover references to the old name.